Logging call sites in the scheduler, and in the worker and provisioning code around it, are wrapped in redundant casts to LogRecordBuilder. These casts pile up in nested parentheses and hide what each log statement does. The chains should read as plain fluent calls with unchanged behavior, so the logging is easier to read and maintain.

In WorkManagerScheduler, two log statements wrap `LOG.newEntry().withSite(...)` and `WorkManagerHelper.logger.newEntry().withSite(...)` in a cast to LogRecordBuilder before calling `.log(...)`. These are the one before the unique work is enqueued and the one after the DeprovisionWorker periodic request is enqueued. The casts add nothing for the reader and break the chain across awkward parentheses. I'm dropping the casts and leaving the chains as `newEntry().withSite(...).log(...)`. The site strings, line numbers, file names and format arguments stay exactly the same.

Dropping the casts only compiles if `newEntry()` and `withSite()` already have a static return type that exposes `withSite` and `log`. I probably need to confirm the builder's generic self-type on the logger API. If it returns a raw or wider type, the bare chain won't compile. The same cleanup applies to RestartWorker, StartWifiScorerWorker, WifiProfilesUpdater and DispatchHelper, along with other files that probably share the pattern and still need a look. Runtime behavior shouldn't change. A test could check that scheduling still enqueues the requests and emits the same messages, and a compile check is the main guard.